The logo-download code in WallAd is hard to follow because its private methods have misleading names. `setLimits` actually downloads the logo zip, and `setPaths` actually pulls the next queued logo and starts its download. `fillPaths` also builds the same saved-path string twice, once only so it can be logged. Anyone reading the download flow has to trace each call to learn what it really does. The code should read clearly, with names that say what each step does and the duplicate path computation gone. Download behaviour must not change.

Today, when the logo folder is missing or every logo differs, the code calls `setLimits(bean.getLogoZip())`. That method returns early for an empty zip name and otherwise starts the zip download. `setPaths` takes the head of `pendingLogos`, removes it, and starts a single logo download. Its download callback calls `setPaths` again on failure and again when the state is 5, so the queue drains one item at a time. Neither name says any of this, and "setPaths" is easily confused with `fillPaths`, which only assigns the local image path. In `fillPaths` I also see `logoName1` and `logoName` built from the same `savePath + bean.getLogoName()` expression. One of them exists only for the log line.

I am renaming `setLimits` to `downloadLogoZip` and `setPaths` to `downloadNextLogo`, and I am updating every call site: the missing-folder branch, both branches of `downloadLogoIfChanged`, and the two recursive calls in the download callback. I am also updating the comment that explains the recursion so it names the new method. In `fillPaths` I am dropping `logoName1` and logging `logoName` instead. The log text stays "saveLogoData path = " followed by the same value. Both methods are private, so nothing outside this class should depend on the old names. I would still search the project to confirm that no reflection or string reference uses them. I am choosing plain renames over restructuring the recursive queue into a loop, because the callback-driven recursion is what keeps downloads one at a time, and this work is meant to change readability only.

The behaviour has to stay identical. The early return on an empty `pendingLogos` and the early return on an empty zip name both remain. The `currentIndex != pendingLogos.size()` check still decides between the next logo and a fresh zip download. A test should confirm three things. The queue drains in order through both the failure path and the success path. An empty zip name starts no download. `fillPaths` still sets the local image path to `savePath` plus the logo name.